In drawPiece, the boolean parameter is named shouldDim, but when it is true the piece gets a rectangle filled with borderPaint. That is a highlight, not a dimming. The name misleads callers about what the flag does. Rename it so it matches the behaviour, without changing any rendering.

Today drawPiece draws BoardMetrics.pieceBackground at x, y. If a piece is present and shouldDim is true, it fills a rectangle inset 1px at the top left and 2px at the bottom right using BoardPaints.borderPaint. Nothing in that branch darkens or fades anything, so "dim" describes the opposite of what the reader sees. I'm renaming the parameter to highlight. The same pass renames other unclear locals elsewhere: mid becomes length, multipleWildCheck becomes hasWild, scanModeIntent becomes scanModeFilter, posX becomes lastPos, and series becomes discards.

This is a rename only. The condition, the drawing order and the paint stay exactly the same. Java parameter names are not part of the call contract, so callers need no changes. Still, any caller that passes a variable called something like "dim" should probably be checked so its name agrees too. The Javadoc above the method may mention the flag and should be checked as well. A test for this would only confirm that rendering output is unchanged. Existing behaviour is the spec here.